The updater's download routine never closes the input stream it reads from, whether the read loop completes or throws. Every update check or download leaks a connection or file handle. The stream should always be released once reading ends, including when an I/O error happens partway through.

In UpdateModel, the download code reads inputStream in a loop, into a fixed data buffer. On each chunk it adds nRead to count, updates the progress bar pb, rewrites statusLabel from the saved template by filling in "{0}", and appends the bytes to buffer. Nothing ever closes inputStream. If read throws in the middle of the loop, the exception leaves the method and the stream stays open. I want it closed on both the normal and the failing path.

I'll wrap just the loop in try/finally and close the stream in the finally block. That way behaviour inside the loop stays the same, and buffer.flush() still runs afterwards on success. It matches the same fix I'm making for the stream that ImageIO.read consumes in Graphics. Try-with-resources would also work, but the stream is opened earlier in the method, so an explicit finally keeps the change small. A test should show that the stream is closed after a full read and also after read throws an IOException.